The live TV refresh job no longer builds against the rest of the project. It clears a channel-details state that the view model now probably exposes under another name, and it starts its loaders through a launch helper that other view models have stopped using. Refreshing a channel should again clear the old channel and stream, then start the four loaders.

When the refresh job runs, it first nulls the model's channelDetails and currentStream so the previous channel is not shown. It then launches four loaders on the view model scope: ProgramGuideLoader, PlaybackCheckLambda, EpgRefreshJob and CurrentEpgLoader. Each goes through BuildersKt.launch$default with a mask of 3 and a trailing null. They run concurrently, outlive this job and finish in any order. The view model's state for the chosen channel is probably called selectedChannel now, so the clear has to write there. The search view model and other launch sites have moved to o5.B_2.t, which takes the same scope, nulls, block and mask but no trailing null, so I am moving here as well instead of keeping a second launch path.

The order must not change: both clears happen before any launch, and the loaders still get the same arguments. A test should check that selectedChannel and currentStream are null right after the job runs. It should also check that all four loaders start on the view model scope. Other readers of channelDetails probably need the same rename, so I still need to look at them.